The splash brush preview view has misleading member names. The paint holder is called "brushSize", its radius "shapeRadiusRatio", and the method that switches between outline and fill is "setBrushSize". Callers like the opacity slider handler read confusingly. Give them names that say what they are, with no change in behaviour.

SplashBrushView draws a circle of radius min(shapeRadiusRatio, half the smaller view dimension) using brushSize.paint. setBrushSize(boolean) only toggles the paint style between STROKE and FILL. So brushSize is really the shape's paint holder, shapeRadiusRatio is an absolute radius rather than a ratio, and setBrushSize sets the outline mode, not a size. In the fragment's seekBarOpacity branch this reads as "set brush size false, read brushSize, set its alpha", which hides what actually happens.

I'm renaming to brushShape, shapeRadius and setOutline, and updating the class comment, the constructor and onDraw. A pure rename keeps the behaviour, including the raw progress used as alpha without the +15 offset. The other fragment branches, probably the size seek bar, and any other users of these public fields still need a look so they compile. A test should check that setOutline(true) and setOutline(false) give STROKE and FILL, and that the drawn radius is clamped to half the view.